The "order" button on the WeShop item detail page does nothing when tapped. A user who wants to buy the item right away cannot start an order from there. Tapping it should open the order submission flow, the same one the cart button reaches.

In WeShopDetailPageView the constructor wires click listeners onto the shop, owner and seller views and onto the expand arrow. The detailOrder view gets no listener at all, so it is dead. The cart button already leads to an activity carrying an ActionItem of type ORDER_SUBMIT when the user is logged in. I want the order button to behave the same way. I'll give it its own OrderClickListener that holds the view, in the same style as ProfileClickListener and ShopIdClickListener, rather than putting an anonymous class in the constructor. That listener class still needs to be written. Whether it should sit behind the login check, as LoginRequiredClickListener suggests, needs a look.

For the test, ShopTest already clicks detailCart in the logged-in case. Right after that I'll click detailOrder and assert that the next started activity carries ActionType.ORDER_SUBMIT. That pins down that the button is wired and opens the order submission flow.